The browse screens work today, but two flows have no test guarding them, so a regression would go unnoticed. First, on the home screen, "See more" on the series row should open the Movies tab showing series, and the Home tab should still hold the home screen afterwards. Second, on the Movies tab, a chosen genre should stay chosen and highlighted when switching to series, and tapping that genre again should clear the filter and show every series. I want both flows covered by the existing browse screen tests.

The home test in BrowseScreensTest checks that tapping a series row item opens MovieDetailsNewActivity with the right ids, but it stops there. Nothing exercises btnSeeMoreSeries. I want to add that step to the end of the same test. After the tap, I wait until the MoviesFragment's rvMovies holds exactly the series ids 7, 8 and 9. Then I assert that the navHome tab still resolves to a HomeFragment, so that "See more" switches tabs rather than replacing the home screen. I compare sets rather than lists because the order of that list is not the point here.

The movies test already picks drama, sorts by IMDB and expects movies 5 and 2. I continue from that state. I tap tvSeries and wait until the slides show all three series while rvMovies shows only the drama series 7 and 9. That proves the slides ignore the genre and the list keeps it. To check the highlight I cast rvCategories.adapter to CategoryAdapter and read its selected item, expecting id 2. That means importing CategoryAdapter, and it relies on the adapter exposing selected, which I need to confirm. Then I tap position 2 of rvCategories again and expect all three series and a selected id of -1. I still need to check that position 2 really is the drama entry in the fixture, probably after a leading "all" item.

The IMDB sort is still active when I switch to series. That is another reason to compare sets and not rely on order. The list checks go through waitUntil, because the data loads asynchronously.